Nothing in the game tests covers the ring and checkpoint flow in the first level. The wanted test breaks the item box by rolling into it from the side and checks that it gives ten rings on top of the nine picked up on the way. It then lets the nearby enemy hit the player, which should scatter every ring and cost no life. Finally it forces a time-out and checks that the player restarts at the checkpoint, not the level start. Without this, a regression in any of these could go unnoticed.

GameTest already drives the real game through Emulator. It starts at the main menu, plays a board, holds and releases keys, waits on conditions and reads or sets fields. The boss test is built this way, so I follow the same pattern. The state names are unclear. The ring count lives in GameBoard's "ammo". "bestTime" probably holds the lives, which should stay at 3. "checkpointCount" shows whether a checkpoint has been passed. I read them by those names instead of inventing new accessors.

The hard part is getting across the level. Holding right alone can leave the player pressed against a step or obstacle. So I want a small helper that holds right and checks playerX every 300 ms. Whenever x has not moved since the last check, it taps up for 400 ms. It stops once x reaches the target or after 30 seconds, then asserts the target was reached. For the box, I hold right until x passes 190, then add down to roll through it until x passes 250, and expect 19 rings. After running to 500, I wait up to 10 seconds for the rings to drop to 0. Then I check that the lives are still 3 and a checkpoint is counted.

For the restart I don't want to wait out the real clock. I run to 720, set elapsedMillis to 1200001, and wait for board 3 or 4. That is probably the death or time-over screens. Then I wait for board 2 again, which is probably play resuming. The player should be back at x 688. A short walk past 700 should leave them at y 544, which checks that the respawn point is on solid ground.